The wristband controller refers to several type and member names that no longer match what the rest of the project exposes: the connection subscription, the lazy-singleton setup, the coroutine scope used for firmware and dial updates, and the error logger for the language setting. Because of this the controller cannot build alongside the other managers, which already use the standard RxJava, Kotlin and coroutines types. It should use the same types and shared names as its neighbours. Connecting, disconnecting, DFU, singleton access and language sync must behave exactly as they do today.

Today the controller keeps its BLE state subscription in a `connectionSubscription` field typed as `yl.c`, which is an unclear name. Four places read that field into a local of the same type, call `dispose()` and set the field to null: before attaching a new state handler in the connect path, in disconnect, and in the two branches of the DFU path. The static initializer builds `instance` and `secondaryInstance` through `ga.l_2.v`. It passes a synchronized mode typed as `sm.g_2` and two factories from `ControllerInitializer`. The language setter passes `LanguageErrorLogger.logger` into `RxConsumerAdapter(4, ...)`. The DFU code types its scope local as `kotlinx.coroutines.w0_2`.

The problem is that these names do not line up with how the neighbouring code describes the same things. Other managers already hold subscriptions as `io.reactivex.disposables.Disposable` and pass `LazyThreadSafetyMode.SYNCHRONIZED` into their lazy helpers. Elsewhere the logger instances are reached through numbered members such as `instance15`. The Bluetooth connector wires its provider factory through a constant holder as well. The controller is the odd one out, so it is the piece to bring in line.

I want to use the real library types directly rather than add aliases or wrapper classes that map the unclear names onto them. A wrapper would keep two names for one concept and hide the RxJava contract. Typing the field and the locals as `Disposable` states that contract plainly, and the dispose-then-null pattern stays exactly as it is. For the lazy mode I use `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, which is what `ga.l_2.v` probably expects, though I still need to check its signature. For the scope I declare the local as `CoroutineScope` but leave the value as `kotlinx.coroutines.w0_2.a`. The interface type is all the code downstream needs, and the object itself does not change. I still need to confirm that `w0_2.a` actually implements `CoroutineScope`.

The factories are where a mistake would be quiet. `instance` has to take `BleConstants.wristbandController` and `secondaryInstance` has to take `BleConstants.wristbandManager`. If I crossed them, the code would still compile, but callers would get the wrong singleton. I need to check that both fields exist with those meanings and have the factory type `ga.l_2.v` accepts. The same applies to `LanguageErrorLogger.instance0`: it has to be the logger the language path used before, not one meant for another call site.

There are other places to check. Wherever `connectionSubscription` is assigned, the subscribe call must return an `io.reactivex` `Disposable`, or the assignment breaks. Callers outside this class that read the field's type also need a look. The language setter intentionally keeps its current threading, and I am not touching that comment or the call order.

A test should pin down the behaviour that must not move. Calling connect twice disposes the first subscription before the second handler is attached. Disconnect and both DFU branches leave `connectionSubscription` null. Repeated access to each lazy singleton returns the same object, and the two singletons are distinct. A failing `setLanguage` completable reaches the language error logger rather than going unhandled.